The confirmation callbacks declare their local sheet variable with the unclear type name `com.google.android.material.bottomsheet.b_2`. That name does not say what the field is. They should use the real Material bottom sheet fragment type, so the code reads clearly and resolves against the actual library class.

In MainSheetCallback, both onAccept and onReject read `this.fragment.changingCityDialog` into a local typed as `com.google.android.material.bottomsheet.b_2`. Each then calls `dismiss()` only when the value is non-null. onReject first calls `MainFragment.applyAddressSelection` with the address and index. The type name `b_2` is unclear. The same name also appears elsewhere as an import of `hi.b_2` used as the Gson serialized-name annotation, so the two meanings are easy to confuse. I want the local to be declared as `BottomSheetDialogFragment`, which is what a dismissible bottom sheet is in that package.

Only the declared type changes. The null checks and the call order stay exactly as they are, since the field may legitimately be null. The same fix is needed in ProfileDialogCallback, ProductSheetCallback and DismissCallback. The field declarations, such as `changingCityDialog` on MainFragment, probably need the same retyping so the assignments compile; that still needs a look. The model files are a separate fix: they should import Gson's `SerializedName` aliased as `b_2`, so the annotations stay untouched. A test should pin down two cases: onReject still applies the address selection and dismisses the sheet, and a null sheet causes no crash.